The emergency contact list screen no longer builds. The classes it depends on now expose different names: the contact manager, the list view model, the page callback interface, the title bar and the screen's generated binding. The screen still uses the old names. I want it to compile against those classes again and to behave exactly as it does now. That covers passing the app type, refreshing after an add or edit returns 10005, setting the title from the contact count, the share-time picker, and notifying the one-shot "has contact" listener. The sibling add/edit screen is being updated the same way.

EmergencyContactActivity reads the manager through Kotlin property syntax: `options?.appType` and `listener`, and it clears the listener by assigning null. It pushes the app type into EmergencyContactModel as a property. It refreshes through `refreshList()` and reads the picker data from `startTimeArr` and `endTimeArr`. It sets the title through a `title` property on the title bar, and it overrides a three-argument `navigate` on AbstractPageImpl. None of these names match what the collaborating classes offer now. The binding's LinearLayout field is now `rootLayout`, and the add screen now overrides `handleNavigation` instead of `requestByName`. So this file fails to compile. The cause is in the surrounding API, not in this screen's logic.

The fix is to call each collaborator by its current name and keep the flow the same. The manager is now reached through `getOptions()`, `getListener()` and `setListener(null)`. Explicit getters and setters in Kotlin suggest the manager probably no longer exposes properties Kotlin can treat as fields. The model takes the app type through `setAppType`, the refresh call becomes `refresh()`, and the time lists are `startTimes` and `endTimes`. The three-argument page callback is overridden as `handleNavigation`, which matches the add screen. The title is set with `setTitle(...)`. The title bar probably has a setter without a matching getter, so Kotlin cannot use property assignment there. The `rootLayout.post` call already uses the binding's current field name, so it stays as it is.

I considered keeping property access and adding Kotlin-side extension properties to bridge the names. That would add a second layer of names for the next reader to follow. The add screen is already moving to direct calls, so I follow it and keep both screens consistent.

The app type needs care. The manager's options may be null, and that disables the add and edit screens. `setAppType` probably takes a non-null value, so I only call it when the app type is present. Before, the model received null explicitly. Now it keeps whatever it already holds in that case. I still need to check the model's default so a null app type leaves add and edit disabled as before. The picker still opens only when both lists are non-empty. It still indexes the lists at confirm time with op1 and op3 and skips the middle "to" column. The `!!` on those lists remains, as it was. The listener is still cleared after its single answer in both `isHave` and `error`, and the error path still reports false.

Other files change with this one. These are the add/edit activity, the generated binding classes with their renamed fields and new getters, and the real-name screen's BR constant and event-name access. The remaining screens that use the manager's listener or options, or override the old `navigate` overload, probably need the same treatment. I still have to look for them.

A test should check that a result code of 10005 hides the empty view and triggers a refresh, and that other codes do nothing. It should check that a positive count sets the "emergency contact" title and zero sets the "set emergency contact" title. On finish, the listener should get exactly one callback, false on error and the real answer on success, and then be null. A null options object should leave the model without an app type and must not crash.